In TaskTakeTest, two tests set up the same starting state step by step: takeAndHandIn and failedHandInCanBeRetried. That state is the task screen opened with picture permissions granted and the taker signed up. Each test repeats the same five setup lines word for word. The shared starting point should be written once so the tests stay in step, and each test should read as only the part it actually checks. The tests must keep exactly their current behaviour.

Right now both takeAndHandIn and failedHandInCanBeRetried start the same way. Each grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the Robolectric application shadow and calls open(). It then waits until btn_task_signup reads "我要报名（仅1单）", clicks it, and waits for the "报名成功" toast. Only after that do the two tests go different ways. One checks that ll_bottom is visible and hands in a picture. The other makes the push_finishtask op fail. Because the setup is duplicated, a change to the sign-up label or the toast text would have to be made in two places, and the two copies could drift apart.

I'll move those steps into a private helper in the test class that returns the Activity once sign-up has succeeded. I'll give it a Javadoc that says which state it leaves the screen in. It uses the same until and click helpers the tests already use, so timing and order stay exactly as before. The visibility assertion stays in takeAndHandIn because it is that test's check, not setup. I'm also not folding the picture-picking step into the helper, even though both tests pick one picture next. Keeping it out lets a future test sign up and then do something else. Another test file is being tidied the same way, with its repeated screen launch moved into a small helper, so this matches that style.

No production code changes. The tests should pass exactly as they did before, since they check the same things.